Saving the auto-close lock days goes through the settings save call, and that call now returns the settings form's errors rather than a general settings result. The caller still needs each field's error as a message, resource id plus arguments. The two shapes have to line up so a lock-days validation error still reaches the screen.

AutoCloseSettingsErrors holds a FieldError for lock days and one for tolerance. ClosingViewModel.saveLockDays now expects the save to return this class, not LedgerSettingsResult. It converts lockDaysError back into a Money built from messageRes and the args list. StateActionDispatcher case 1, the branch that produces these errors, probably has its errors as Money values, each a resource id with an argument list. The class has no way to be built from those.

I'll add a secondary constructor taking two nullable Money values. Each one maps through let into FieldError(resId, args spread as varargs), and a null stays null. Changing the primary constructor's types would break kind 3, which reads FieldError. The file comment will say which side reads the errors and which side gives them. A test should check that a null lock-days error stays null, and that a non-null one keeps its resource id and argument order through both conversions.